The material ordering screen refers to its layouts and dialog style by bare integer resource IDs. These are its own fragment layout, the group QR-code list item, the record-status item and the apply-material item, plus the dialog theme. Those numbers say nothing about which resource is meant, and they go stale whenever the resource table is regenerated. If that happens, the screen could inflate the wrong view or crash. The screen should refer to these resources by name through the generated R class, as other screens in the app are also being changed to do. Behavior should stay the same.

Today MaterialOrderFragment passes raw integers wherever a resource ID is expected. onCreateView inflates 2131558871 for its binding. The ItemBinding for MaterialGroupDetail sets layout 2131559073. The record list inflates 2131559231 into ItemMaterialRecordStatusBinding, and the apply list inflates 2131558975 into ItemApplyMaterialBinding. The success dialog after a material submission is built with theme 2131952601. The binding classes tell me what each layout must be: fragment_material_order, item_material_record_status and item_apply_material. The group item is item_doctor_group_qrcode_list. The theme is dialog_default_style, which matches what the sibling fragments use for the same number. These literals only work while the generated IDs stay the same. Any resource added or removed can shift them silently, so I want compile-checked names.

I'll swap each literal for its R.layout or R.style constant and leave the logic alone. I'm not touching the data-binding variable IDs 24 and 134 in itemBinding.set, bindExtra and binding.setVariable. Those are BR fields, not R resources, and mapping them is a separate step. I also want to keep this change narrow. An alternative would be to move to generated inflate methods such as FragmentMaterialOrderBinding.inflate. That would change call shapes across many files, while a mechanical ID replacement keeps the edit easy to review alongside the same sweep in ManageVisitingTimeFragment, TemplateFragment, EditPrescriptionsFragment and the others.

The file needs R to resolve. TemplateFragment needed an explicit import of com.elrivia.sun.R, so I need to check whether this fragment's package already sees R or needs the same import. The main risk is mapping a number to the wrong name. The binding type gives a strong cross-check for the three DataBindingUtil.inflate calls. The QR-code list item rests on naming alone, so I'll confirm it against the generated R in this build. A wrong layout would probably surface as a ClassCastException on the binding or as wrong variables. A wrong style would only look different.

For testing, I'll open the screen and check that the group list renders. I'll also check that records show both the status rows and the apply rows with their quantity controls, with CUSTOMIZE records still hiding those controls. After submitting, the dialog should keep its default style and show "申请成功", or the follow-up message when a customized material is present. A build that compiles also confirms every name exists.